The Java dispatchers in the hardware-check and e-warranty parts call into ImagePickerFragment's album-title click, origin-layout click and cursor-loaded handlers by reference, as if they were static. Those calls currently do not resolve. The dispatchers need to reach these handlers from Java so the picker works again.

The Java side, such as CallCheckResultCallback, calls ImagePickerFragment.onCursorLoaded(fragment, cursor) as a static method on the class. In Kotlin, onAlbumTitleClick, onOriginLayoutClick and onCursorLoaded are instance members. Nothing class-level with that shape exists, so the references fail. I could rewrite every Java caller to invoke instance methods. But the same pattern shows up across several classes, including ShareMomentFragment, OrderTabFragmnet and ServiceCenterPageActivity. So I'm adding @JvmStatic forwarders in the existing companion object, each taking the fragment as its first parameter and delegating to it.

The forwarders return whatever the instance handler returns, probably Unit. Because of that, the dispatcher must stop using onCursorLoaded's result as the Function1 value and should return Unit.INSTANCE itself, as it now does. A null Cursor has to pass through, so I type the parameter as Cursor?. A test should check that the dispatcher's case 3 reaches onCursorLoaded and returns Unit.